In the web navigation handler that opens a material preview, the session type passed on is held in a local named `sb`. That name says nothing and reads like a StringBuilder. Give it a name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

In WebNavigator, when both materialSn and sessionPeriod are non-empty, the code computes an integer and stores it in `sb`. The integer is SessionTypeData.TYPE_OXFORD_ONE_TO_TWO when sessionType is empty, otherwise sessionType parsed with toInt(). It then passes `sb` as the session-type argument to Navigator.gotoMaterialPreview. Anyone skimming expects `sb` to be a StringBuilder, so I'm renaming it to previewSessionType. I'm not inlining the if-expression into the call, because the argument list already runs long with several literal zeros, and a named local keeps it readable.

This is a pure rename. The fallback constant, the toInt() parse, the argument order and the empty checks all stay as they are. The same cleanup probably applies to similar locals elsewhere, such as `d2` in ClientAttendListDates, which becomes yearAndMonth. No new test is needed. Existing navigation tests, if there are any, should still pass, and a compile check confirms nothing else refers to the old name.